The touch listeners give the same "gesture was disturbed" flag a different, misleading name in each view: touchActive, cancelled, selected, isAnimating. That makes the shared tap logic hard to follow. Each listener should use one clear, consistent name, with tap behaviour unchanged.

In GaugeTouchListener2, refresh() sets owner.touchActive to true. ACTION_DOWN clears it, and ACTION_UP passes it to LauncherUtils.isTapGesture as the last argument. That argument marks that the gesture was disturbed, so the tap should not count. The name touchActive suggests the opposite. The sibling listeners have the same problem with cancelled, selected, canceled and isAnimating. I am settling on moved everywhere, so the call to isTapGesture reads the same in each listener.

This is a pure rename. The owner class needs its field renamed to moved, and I still need to check that nothing else reads touchActive. I am leaving touchDown, the long-press flag, and the swapped touchX/touchY storage as they are, so the down-position bounds check against width and height behaves exactly as before. A test should confirm three things. A plain tap inside the bounds still opens power usage. A refresh() between down and up suppresses the tap. A new ACTION_DOWN clears the flag.